When HomeChatActivity is recreated from saved state, for example after rotation or process restore, opening a pager tab that had not been created before crashes or shows nothing. Every tab should open normally after recreation, including the third page when it was never visited.

Right now onCreate builds tab1, tab2 and tab3 only when savedInstanceState is null. The assumption is that on restore the FragmentManager reattaches the pager's fragments by tag. But it brings back only the fragments that already existed. For any page it lacks, such as the third tab if the user never reached it, the pager still asks getItem. Probably getItem hands back one of these fields, and on a recreated activity that field is null, so the page fails.

I'll create the three tab fragments on every onCreate and reword the comment to say the fields must hold a fragment for every page the manager may be missing. Making an extra instance is cheap. For pages the manager does restore, getItem isn't called, so the spare instance goes unused. I should still check that nothing else relies on these fields being the restored instances.

The test should build and set up the activity, recreate it, set the pager's current item to 2, and idle the main looper. That pins down that a never-made page opens without error.